The per-shop remark info in the cart only repeats the delivery fee the server sends. When a shop charges freight by weight, the fee shown after quantities change is stale. The model also drops the shop's sale type and business sign from the response, and has nowhere to keep a buyer's note to the store or the shop's freight rule. I'd like each shop's freight worked out from the items' weight and that shop's rule, so that a changed basket shows the right fee. The missing shop data should be kept too, so the cart and order pages can use it.

Today the constructor fills `totalPrice` from "shopDeliveryFee", `taxFare` from "shopTaxFare" and `cardFlag` from "isCardFlag". It never reads "saleType" or "businessSign". Once parsed, `totalPrice` is just a copy of what the server sent. Nothing here knows the shop's freight rule, so nothing can recompute the fee from the commodities. I'll add fields for the rule: `basicFare`, `continuedFare`, `weightLimit` and `punctualityFee`. I'll also add `orderMemo`, plus `saleType` and `businessSign`, which are parsed with `optString` like their neighbours. `businessSign` stays private with a getter. I'll add small accessors: `getDeliveryFee` reading `totalPrice`, and `isPickupShop` testing whether `cardFlag` is "1". That way callers stop reaching into raw fields.

The recalculation sums gross weight times quantity over `commodities` and treats a null list as weight zero. The basic fare covers up to `weightLimit` kg. Above that, each started kilogram costs `continuedFare`, so I round the excess up with `Math.ceil`. The `weight > limit` test is strict, so a basket exactly at the limit pays only the basic fare and the punctuality fee. The punctuality fee is added at the end. The result goes back into `totalPrice`, so existing readers of the delivery fee see the new value without other changes. One could instead compute the fee on the fly in a getter. Writing it back keeps one source of truth for what the rest of the cart already displays.

The rule fields are strings, so parsing goes through the shared `CartUtils.parseDouble`, and the fee is formatted with `formatAmount`. I still need to check how those handle empty or null input. A shop with no rule should come out as zero fare, not throw. This needs `getGrossWeight` and `getCmmdtyQty` on the cart item types. Their base-class defaults of zero mean items that aren't products add no weight. I also want a helper that appends insurance items and creates the list lazily; a null argument adds nothing. Where the rule fields and the memo get their values is still open, and it probably belongs to the caller that builds the shop list.

A test should pin down the documented example: 3.2 kg with basic 10, limit 1 and continued 2 gives "16.00". It should also cover exactly-at-limit weight, under-limit weight, empty or absent commodities, a non-zero punctuality fee, and blank rule fields. For the insurance helper, check null input and appending to an existing list.